Banner ads served through Google Mobile Ads, whether by GAM itself or mediated from Chartboost, Facebook or Vungle, find no banner configuration in the adapter registry. Today only Facebook interstitials and GAM natives are registered, so the banner code that looks up its network's settings, such as the view search depth, gets nothing back. Banners from these four networks should be handled. The expected width and height of each ad format should also be readable from the SDK config's "sizes" entry.

The private constructor of AdapterRegistry fills builders with two entries only: Facebook interstitial and GAM native. Banner code asks the registry for banner keys. AdMobBannerAdapter does this for Chartboost, Facebook and Vungle, and GamBannerAdapter does it in initGamAdapter for GAM. Each casts the result and reads a view config's md, so a missing builder probably ends in a null result and a crash. The mediation branches now expect a common holder exposing getFviewConfig for all three networks, and GAM expects AdMobBannerConfig. I register those four banner keys with matching constructors, and I do not give each network its own config class. I still need to confirm that getAdapter builds from these suppliers the way it does for the existing keys.

Sizes go beside maxStatsSize, which already reads straight from ServiceRegistry's config holder. A small view over the "sizes" JSON object, {"banner": {"w": 320, "h": 50}}, keeps the parsing in one place. The key is the format name in lower case. I use Locale.ROOT so the lookup does not depend on the device locale, since names like INTERSTITIAL would fold wrongly under some locales. A format that is missing, or a size without w or h, gives 0 so callers can treat that as "not set". The accessor builds a fresh view on every call, so a config refresh shows through. I still need to check that getJsonObject never returns null when "sizes" is absent, since the wrapper takes a non-null object.

Tests should pin down three things. Each of the four banner keys returns an instance of the expected type. Widths and heights parse for a configured format. A missing format, and a size without w or h, both give 0.